The update code, including the new control-file and fetching classes, is being written against a vocabulary of build numbers, major-version directories, the repository directory and control files. The path and version helpers in this class still carry older names, some of which call files "dirs" ("current", "current.bak", "control-N"). Callers cannot use the vocabulary they expect, and the names mislead. The helpers should be renamed to match. The on-disk layout and behaviour must stay exactly the same.

Today the class exposes getUpdatesFile, getRepoDir, getCurrentDir, getBackupDir, readCurrentVersion, writeVersionNumber and getControlDir. Several of these names are wrong about what they return. getCurrentDir and getBackupDir return the plain files "current" and "current.bak" that hold a number. getControlDir returns "control-" plus the version, which is a control file and not a directory. The updated UpdateManager already calls getMajorDirectory, getRepositoryDirectory and getControlFile, and FetchTask and ControlFile speak of build numbers. So I rename the helpers to the names callers use: getMajorDirectory, getRepositoryDirectory, getBuildFile, getBuildBackupFile, readBuildNumber, writeBuildNumber and getControlFile. I am not adding aliases that keep the old names. Two names for one path would keep the confusion alive.

Only names change. The File constructions stay the same: the "repo" child of the updates directory, "current", "current.bak", and "control-" plus the number. readBuildNumber keeps its fallback logic. It returns null when neither file exists, and it rethrows an unreadable "current" only when there is no backup. It still parses through readVersionNumber, and writeBuildNumber still writes through a PrintWriter as before. Every remaining caller of the old names probably needs updating, and a project-wide search should confirm none are left. A test should pin down that each renamed helper yields the same relative path as before. It should also check that readBuildNumber falls back to the backup file, and that it returns null when both files are missing.